The table-cell path from the spreadsheet graphics through to the DOCX writer stores cell formatting under names that do not match what the values mean. Underline is kept in a field called bold, strike in italic, the alignments in colour and font indexes, transparency in a "pending" flag, font size in a "line spacing" slot and margins in page, level, row and column indexes. Each mapping step has to be decoded by hand, which makes mistakes easy. I want every field, parameter and accessor along this path to be named for what it holds, and the generated documents must stay exactly as they are now.

Right now SpreadsheetGraphics keeps fontName, fontSize and fontFlags, bold, italic, colorIndex, fontIndex, pendingFlag and hasPending. The item-facing setters already show what these really are. setUnderlined writes bold, setStrike writes italic, setHorizontalAlign writes colorIndex, setVerticalAlign writes fontIndex, and setTransparent writes pendingFlag. drawStyledTextCell passes all of them positionally into a Cell constructor whose parameters are named rowIndex, colIndex, visible, foreground, rowSpan, colSpan, title, background, padding, bold, italic, underlined and zOrder. DocxDocumentArea then reads them back through matching getters and hands them to TableCell setters. Those setters have their own wrong names too: lineSpacing actually holds font size, lineMultiple holds line space, and rowIndex and columnIndex are margins.

I have to trace every slot before renaming anything. The second argument of setFontInfo, now called size, ends up in TableCell.setFontStyle through rowSpan. The third, now called flags, ends up in setLineSpacing, which writes the w:sz half-points and drives the line formula. So that method really takes (name, style, size). I rename its parameters in that order rather than swapping them, so every caller keeps working. The fontSize argument of drawStyledTextCell goes into padding and then setLineMultiple, so it is the line space. Its pageIndex, level, lineIndex and sortKey parameters become the left, right, top and bottom margins, in that order. The last parameter, style, reaches zOrder and probably stands for text direction. The colours are also crossed: the graphics background goes into Cell's "foreground" slot and comes out as the fill colour. Naming them properly removes that crossing.

I am treating this strictly as a rename with no change in position. Reordering arguments to look more natural is tempting, but it would silently change output for every caller. I also keep the old public setters setBold, setItalic, setColorIndex, setFontIndex and setPendingFlag, because callers may still use those names. I only rename their parameters and point them at the properly named fields, and I update the comment that explains the aliasing. The reset rule stays the same: every draw call sets transparent back to true, and wordWrap is cleared after each text cell.

Other files have to change with this. The Cell fields, constructor parameters and getters get the new names, and the doc comments that describe defaults need fixing: the colours are black-on-white, and the font fields replace title. Cell's default values stay as they are. TableCell's fields, setters and getters are renamed: setLineSpacing becomes setFontSize, setLineMultiple becomes setLineSpace, and rowIndex and columnIndex become topMargin and bottomMargin. The comments in its XML writer move to the new names too. DocxDocumentArea's copy block then reads one-to-one. Anything else that calls these Cell or TableCell accessors still needs a look, because the compiler will only catch names that no longer exist, not slots that have been swapped.

There are a few edge cases to keep exact. TableCell defaults of 10 and 200 still give a line value of -4200. Sizes below 10 still get lineSpace times 4 added back. A size of 10 still writes no w:sz element. The Malgun adjustment is unchanged. Border lookup and the image, ellipse, rectangle and line paths only rename the transparency field.

A test should pin the output before and after. For example, it can call setFontInfo with a name, style 1 and size 12, set underline, strike, both alignments, a background and word wrap, then draw a styled text cell with distinct margin values and a text direction. The resulting TableCell should show size 12 written as w:sz 24, the expected line value, margins in the right slots, underline and strike not swapped, and fill and font colours the right way round. A second cell drawn right after it should come out transparent and not wrapped.